The seller "manage ad learn more" mapper no longer matches the view data it builds. The section types now identify themselves by a section type instead of an id. The showcase component now names its description field detailDescription. The mapper has to line up with both so the learn-more showcase builds again and keeps showing the right text.

Right now SellerManageAdLearnMoreMapper builds SellerManageAdLearnMoreValviTor with an id argument. It then fills ShowcaseComponentVD with a description parameter. Across the section mappers, sections are being keyed by sectionType rather than id. The ControlSection, TextSection and MessageSection classes now override a sectionType property, and other mappers such as AddTentacleSummaryMapper and NorlaLixSectionMapper pass sectionType. So this mapper's view data probably takes sectionType now. The showcase component seems to call the field detailDescription, which matches the upsell data's detailDescription. I'll pass sectionType through as-is and rename the showcase argument. I won't change anything else.

The null handling must stay the same. Title, price and detailDescription only come through when the upsell field is a UiTextBlockValviTor. Any other type, or missing upsell data, leaves them null. imageUrl still comes straight from the upsell data. A test should check that sectionType reaches the view data. It should also check that a UiTextBlockValviTor detailDescription shows up as plain text in detailDescription, and that a non-text block gives null.